The Payloads message class in com.tapjoy.internal does not build against the standard protobuf lite runtime (com.google.protobuf). It names nested runtime types by flat names, reaches into runtime fields directly, calls a superclass constructor the runtime does not offer, and declares no checked exceptions where the runtime's parse and write paths throw them. It also lacks some methods a lite message has to supply. We want Payloads, along with the sibling Event, Events and AppConfig messages, to compile and behave as ordinary lite messages on that runtime. Parsing, serialization, unknown-field handling and partial-message error reporting should keep working as they do now.

Right now Payloads extends GeneratedMessageLite but never imports com.google.protobuf. It refers to GeneratedMessageLite$Builder and ByteString$Output as if they were top-level classes. The builder constructor calls super((byte) 0) and copies builder.unknownFields straight off a field. The parse constructor sets e.unfinishedMessage by assignment on InvalidProtocolBufferException. parseFrom(byte[]) and writeTo(CodedOutputStream) declare no throws, even though PARSER.parseFrom and the CodedOutputStream writes raise checked exceptions. None of this lines up with the real runtime's API, so the class cannot compile against it.

I'm going to fix this by using the library as it is, not by keeping a private look-alike of the runtime. AppConfig shows that second option: it used its own LiteMessage, ByteData, CodedReader and MessageParser, and it is moving to the protobuf types as well. I'll import com.google.protobuf.* and use the nested names GeneratedMessageLite.Builder and ByteString.Output. The builder constructor will pass the builder to super(builder) and read unknown fields through getUnknownFields(). Both catch blocks will call setUnfinishedMessage(this). I'll add throws InvalidProtocolBufferException to parseFrom and throws IOException to writeTo instead of hiding them. The sneakyThrow helper stays where it is.

The runtime's message interface also expects getDefaultInstanceForType, newBuilderForType and toBuilder. I'll add them as final overrides with covariant returns. The first returns DEFAULT_INSTANCE. The second delegates to newBuilder(). toBuilder returns newBuilder().mergeFrom(this). That last one depends on Payloads$Builder having a mergeFrom(Payloads) that returns the builder. I still need to check that, and also whether it carries unknown fields across or only the payloads list.

Edge cases: a failed parse has to hand back the partly read message, and the finally block has to finish off the payloads list when bit 0 of mutableBitField0 is set, so a partial message doesn't leak a half-built list. The unknown-field stream is still created with a 4096 buffer. Events, Event and AppConfig need the same treatment. Their builders, parsers and any callers of parseFrom or writeTo probably need updating too, because the new checked exceptions will force callers to catch or declare them.

Tests should pin down the following. A round trip of several payload strings through writeTo and parseFrom gives back the same list. An unrecognized field survives reserialization. Truncated input raises InvalidProtocolBufferException whose unfinished message is a Payloads holding the entries read before the failure. getDefaultInstanceForType() returns the same instance as DEFAULT_INSTANCE. toBuilder().build() gives a message equal in content to the original.